The app does not start the NetEase IM (NIM) SDK when it launches. As a result, a user who is already logged in has no chat account session. That user cannot receive incoming audio or video calls, for example from a property consultant, until something else brings up IM. The SDK should initialise during application startup. When the stored profile shows a logged-in user with an IM account and token, that account should sign in and start listening for incoming calls right away.

The application-like class's create path currently sets up Fresco, the Baidu SDK via SDKInitializer and MyLocationManager, then attaches the lifecycle callbacks. Nothing there touches NIMClient. The NIM SDK expects NIMClient.init to run in Application creation, so for a returning user the IM layer is never ready and no incoming-call observer is registered. I plan a small private initNim called alongside the other SDK setup, before the lifecycle callbacks. It builds SDKOptions with the app key and storage root from NimInitParams and calls NIMClient.init with no login info. Auto-login through the init call is possible, but I prefer to leave the sign-in to AuthManager.firstLogin so the existing chat library owns login state.

Login is conditional. It runs only when UserProfile reports isLogin and hasNIMAccidAndToken, so anonymous users and accounts without IM credentials still initialise the SDK but skip login. In that case BaseAVManager.registerInComingObserver is also skipped. I pass null as the login callback, so a failed login is silent here. Other flows probably need to do the same login and registration after a fresh sign-in, and possibly unregister on logout; that still needs a look. A test should confirm init always runs, and that login plus observer registration happen only when both conditions hold.